The timer-done screen in TimerDoneActivity plays the alarm using bare numeric literals (4) for the audio stream and for the ringtone type, with comments explaining what the numbers mean. Readers have to trust those comments. The code should read clearly and behave exactly as it does now.

When the timer finishes, TimerDoneActivity resets the player and sets its volume to 0.8. It sets the audio stream with the literal 4 and turns on looping. For the data source it uses the default ringtone URI looked up with type 4, then it prepares and starts the player. The comments say that 4 means STREAM_ALARM in one call and TYPE_ALARM in the other. Using the same number for two unrelated platform concepts is confusing, and nothing in the code itself checks that the comments are right.

I'll use AudioManager.STREAM_ALARM and RingtoneManager.TYPE_ALARM and add the AudioManager import. The comments can then drop their explanations of the numbers. Both constants have the value 4, so behaviour does not change: the call order stays as it is, and the stream is still set before prepare so the alarm volume applies. A test only needs to confirm that the alarm still sounds on the alarm stream with the default alarm tone.